ThrowableSuppressor extends our own Suppressor base, so Kotlin stdlib code cannot use it for its suppressed-exception handling. It should plug into Kotlin's platform implementations so that adding and reading suppressed throwables through the stdlib routes to the real Throwable methods. There should be a test proving this.

Today ThrowableSuppressor extends Suppressor and overrides addSuppressed so it calls root.addSuppressed(suppressed). Because of that parent type, the Kotlin stdlib cannot use it where it expects its internal platform hook. I plan to make it extend kotlin.internal.PlatformImplementations and keep the existing override. Writing a separate adapter that wraps a Suppressor would add a layer for no gain, since the override already has the right signature. The read side, getSuppressed, then probably comes from PlatformImplementations, and it probably reads from the throwable. I still need to confirm that. I also need to check any call sites that type the object as Suppressor, because they may stop compiling once the parent changes.

The Javadoc notes that Throwable.addSuppressed rejects a root suppressing itself. I leave that behaviour alone and do not test it here. The new test in KotlinStdlibInternalsTest builds two distinct exceptions and suppresses one into the other. It checks both paths: root.getSuppressed() must hold exactly the other exception, and ThrowableSuppressor's getSuppressed(root) must equal a single-element list of it. This shows that writes and reads agree through the Kotlin-facing API. It needs an assertEquals import.